The crop image settings panel no longer fits the code around it. The range seek bar now takes its listener and its float range as properties. The factor table hands back whole-number progress limits. The render holder no longer offers the accessor the panel uses to refresh the scene's configuration. The panel needs to work against these current interfaces again while behaving exactly as before: the alpha and movement sliders keep their ranges, and changing a factor still refreshes the live render. Collaborators outside the panel also need to be able to reach the movement bars and value labels.

The panel is written against an older form of its neighbours. In the layout setup it calls setListener on each GlowRangeSeekBar. When it refreshes the sliders, it assigns FactorTables.factors[19].maxProgress straight to the alpha bar's maxValue and each movement factor's minProgress and maxProgress straight to the movement bars. After updating the parallax factors, it reaches the scene through layerManager.renderHolder and calls take.refreshConfig(). None of this matches the current seek bar, factor table or render holder. The sibling panels are being brought into line the same way: the particle and motion effect panels switch to the listener property and to explicit float conversions.

The seek bar's range is float-valued and its listener is a plain property, so I assign listener = alphaSeekBarListener and listener = movementSeekBarListener instead of calling a setter. The factor limits come back as integers, so I convert them with toFloat() at the point of assignment. I considered making the seek bar accept ints, but other callers already pass float ranges. The motion effect panel, for example, computes maxProgress minus defaultProgress and converts that. Converting at the call site keeps the seek bar's contract unchanged. For the progress limits these tables hold, the Int to Float conversion is exact, so the ranges stay as before. The alpha bar still works in whole percent, with globalAlpha times 100 as progress.

For the refresh, the holder now exposes a general container instead of take. I cast it to LayerContainer and call refreshConfig() on it, which means importing LayerContainer. The cast assumes every render holder the manager hands out wraps a LayerContainer. The mirroring click listener already casts the holder's owner to LayerContainer to reach its handler, so this matches what the rest of the code expects. If some other container type ever appears, this will throw instead of silently skipping the refresh, which I prefer to a safe cast that hides the problem. The null check on renderHolder stays, so with no holder the factors are still updated and no refresh is attempted.

I also drop the private modifier from mAlphaSeekBarAmounts, movementSeekBars and movementAmountLabels. The listener classes that drive this panel probably live outside it and need to read these bars and labels, the way LayerClickListener now goes through getters on the particle panel. I still need to check which of them actually touch these fields. The type and initialisation stay the same; only the visibility changes.

A test should pin down several things. The alpha bar's range is 0 to factor 19's maxProgress as a float. Each movement bar takes its min and max from factor index plus 15. A value of 60 with default 50 still labels as 10. Both listener assignments route events to the panel's listeners. With a render holder present, a factor change calls refreshConfig on the container; with none, the update goes through without error.